The callback dispatcher no longer builds against the reorganised project. Ad settings, the image loader and the gallery launcher now live in other packages. The multi-photo layouts, poster designs and labels are now held by the central data loader under different names, and several model properties have been renamed. The dispatcher still points at the old locations and names, so the app cannot compile. Bring the dispatcher in line with the new layout so that every click case behaves as before: the same entry is looked up, the same count and path are stored, the same screens open, and the same language code is picked.

The dispatcher switches on a case index and reads data for each tapped position. Case 4 reads a multi-photo layout from `LookupTables.photoLayouts`. Case 5 reads a poster design from `LookupTables.posterDesigns`. Case 8 reads a label. Each of these checks the item's premium marker and then stores its `count`. Case 9 takes a language code from `LanguageData.languages`. The fallback case reads a template's `path`. Further down, one branch assigns a list to `previewList` as a `MutableList<String>`, and the scanner branch launches an `IntentSenderRequest` through its four-argument constructor.

The surrounding code has moved. `AppDataLoader` now owns `multiPhotoLayouts`, `posterDesigns` and `labels`. On the models, the count is now `totalPlace`, the label's premium marker is `isPremiumLabel`, and the template path is `templatePath`. `AdConfig` now sits in `app.config`, and `ImageLoader` in `loader`. `PrintWithFrameImageViewActivity.previewList` is now a `List<Bitmap>`. None of the old names resolve any more, so the file fails to compile rather than misbehave.

I want the smallest edit that keeps the `when` bodies readable. Where only a class has moved, I change the import. Two names appear throughout the body: `LanguageData` and `ActivityTask`. For these I import the new classes under the old names, `LookupTables` as `LanguageData` and `print.frames.GalleryLauncher` as `ActivityTask`, so the call sites stay as they are. I could rename every use instead, but that spreads the edit across code whose behaviour should not change. For the data lists, the classes and fields themselves changed, so I point those lookups at `AppDataLoader` directly.

A few spots need care. `LookupTables.languages` probably holds untyped elements now, so case 9 casts the entry to `locale.Language` before reading `code`. That cast needs checking against the real element type. The `previewList` cast changes to `List<android.graphics.Bitmap>`, which matches the activity's field. It is unchecked under erasure, so a caller passing strings would fail only later, when an element is read. The comment next to it says changes through `previewList` write into the caller's list. With a read-only `List` type, the activity cannot mutate through that reference. I need to check whether that matters anywhere and reword the comment if it no longer holds. For the intent sender, I switch to `IntentSenderRequest.Builder(intentSender).build()`. I expect that to give no fill-in intent and zero flag mask and values, which is what the existing comment describes, but I should confirm the builder's defaults.

The behaviour each branch depends on has to survive. Cases 4 and 5 look the entry up again by the same position when setting `selectedCount`. Case 8 stores the label's count, now `totalPlace`, rather than the position. The premium checks against `PreferenceStore` keep their shape. Beyond this file, I still need to check that `LookupTables.languages`, `GalleryLauncher` and the `Language` type actually exist under the names I import. I also need to check that the activities still expose `selectedCount`, `selectedPosition`, `binding.rootLayout`, `binding.selectionView` and `intentSenderLauncher`.

A test should tap a position in each activity and check the stored values. `selectedCount` should equal the `totalPlace` of that layout or poster design. `selectedPosition` should equal the label's `totalPlace`. `languageCode` should match the `Language` at that index, and the return value should be the raw position. The fallback case should read `templatePath`. For the scanner case, the test should check that the launched request carries the original sender, no fill-in intent and zero flags.